The payment-flow fragments no longer line up with the shared DI and MVI base code. PaymentSollaViaFragment still takes the helper for a navigation-graph-scoped component from a payment.result package. It passes its view model type as a generic argument to BaseSollaViaFragment, treats the view model creator as a star-projected ViewModelCreator, and overrides a side-effect hook under an old name. The fragment should use the same component-lazy helper, creator typing, factory parameter naming and side-effect hook as its sibling fragments, so the payment module builds again and there is a single pattern across screens.

Right now the factoryProducer gets a ViewModelCreator<*> from getViewModelComponent, scoped to the payment_graph back stack entry. It then builds a SavedStateViewModelFactory with a defaultSavedStateHandle argument taken from the current back stack entry. The factory branches on ViewModelSupplier<*> or SavedStateViewModelCreator<*, *>. Because the creator is star-projected, whatever comes out of either branch is untyped and has to line up with PaymentSollaViaViewModel by other means. The base class also carries the view model type as a generic parameter, even though the subclass already overrides viewModel with the concrete type.

The shared pieces are moving under this file. The component-lazy helper is now app.di2.ComponentLazies.lazyComponent. ViewModelCreator is parameterised by the view model type, so the sealed-case checks no longer need projections. The factory argument is called savedStateHandle. BaseSollaViaFragment drops its type parameter, and side effects arrive through onSideEffect, which matches what the MviFragment users such as NewCardChallengeFragment and AddBillingEmailFragment now override.

I'll type the creator as ViewModelCreator<PaymentSollaViaViewModel> and keep it exhaustive over the two cases. The store owner, default args, the nav-graph scoping, and the Cancel handling that closes the payment launcher all stay as they are. I'm not adding an unchecked cast to paper over the generic, because typing the creator properly lets the compiler check that the factory really returns PaymentSollaViaViewModel.

The same edits go into PaymentLoadingFragment, and I should sweep for any remaining getViewModelComponent callers. A test should check three things: the view model is built from whichever creator case the component provides, the saved-state creator gets the current entry's handle, and a Cancel event still reaches the payment launcher through onSideEffect.